The top-level security-code request for phone-number verification no longer fits the current `Resource` result type or the verify-code step, so it does not build. It should work against them again with unchanged behaviour: a successful request stores the number, shows the "fill in security code" prompt, moves to the verify-code step, and failures reach the error manager.

`requestSecurityCode` checks `resource is Resource.Loading`, `Resource.Success` and `Resource.Error` without type arguments and reads `resource.failure`. The password-recovery lambdas use the generic `Resource` with star-projected checks and read the failure through `error`, so this function no longer lines up with it. It also emits `PhoneNumberVerifyViewState.Step.VerifyCodeStep` directly, and elsewhere steps are reached through an `INSTANCE` member. Why the step type is shaped that way is unclear to me, but I follow the sibling code. `verifySecurityCode` needs the same treatment. The function reaches `context`, the use case and other view-model members from outside the class, so the view model has to expose them as internal and not private.

I keep the control flow as it is: one increment, and exactly one decrement on every branch. A null error reports nothing. A test should pin those counts down, and check that Success stores the concatenated prefix and number in `newInternationalPhoneNumber`, emits the rationale string, then emits the verify-code step.